The pull-to-refresh handler in the messages list sets the row swipe mode with bare numbers (0 while the user pulls or is about to release, 3 otherwise). Its comment repeats those numbers without saying what they mean, so a reader has to look up the list view to learn that swiping turns off during a pull and otherwise works to the left. The code should state that meaning directly, with behaviour unchanged.

Right now `onPullEvent` switches on the pull state. For `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH` it calls `messagesListView.setSwipeMode(0)`. For `RESET`, `MANUAL_REFRESHING`, `OVERSCROLLING`, `REFRESHING` and the default case it calls `setSwipeMode(3)`. In every state it then calls `closeOpenedItems()`. The behaviour is fine. The problem is the literals: nothing here says that 0 means no swiping and 3 means left-only. A wrong number would compile silently.

I want to use the mode constants that `SwipeListView` itself defines, `SWIPE_MODE_NONE` and `SWIPE_MODE_LEFT`, rather than private constants in the controller. That keeps one source of truth for what each value means. I still need to open `SwipeListView` and confirm that those constants really equal 0 and 3, so this stays a pure readability change. I'll reword the comment in terms of "off" and "left" instead of the numbers. The switch could be collapsed to two branches, but I'm leaving its structure alone so the edit is clearly behaviour-neutral. Other places in the project that pass literal swipe modes probably deserve the same treatment and need a look. A test should check, for each pull state including the fallback, that the list gets the same swipe mode as before, and that open items are still closed afterwards.